In the follow-up record list, a record that has no images can still show a thumbnail, and tapping it opens the photo viewer. Rows appear to keep whatever an earlier record loaded into them. A record without images should show no thumbnail and nothing clickable.

In FollowRecordAdapter's bind method, the image view from FollowRecordHolder.getImage(holder) is only touched when item.images is non-empty. In that case it loads the first path as a SMALL thumbnail and sets a DebouncedClickListener that opens HLPhotoViewActivity with every image URL, starting at index 0. When the list is empty nothing is reset. Because views are recycled, a row that once showed a record with images keeps the old thumbnail, its visibility and its click listener. Tapping it then opens the previous record's photos.

The fix has to make both branches set the view's state fully. In the empty branch I clear the click listener and set the view to GONE, so the row collapses instead of leaving a blank gap. The non-empty branch then has to set it back to VISIBLE explicitly, or a recycled, hidden view stays hidden. I could blank the image source instead, but there is probably no reason to keep an empty box. A test should bind a record with images and then a record without images to the same holder. It should assert the view is GONE with no click action, and that it turns VISIBLE again after rebinding a record with images.